The fingerprint-authentication variant of LightDialog misbehaves when the dialog goes away before authentication finishes. If the user dismisses it or the fragment is torn down, the fingerprint sensor stays armed, and the authentication callbacks still fire later and try to update a guide layout that no longer exists. Building the dialog also depends on its underlying Dialog already existing when the builder runs. The wanted behaviour is that dismissing the dialog stops any pending fingerprint authentication, and that late success or failure callbacks do nothing to the UI instead of crashing.

Right now the builder's create() calls super.create(), then immediately looks up the guide LinearLayout with dialog.getDialog().findViewById(R.id.ll_guide) and captures it for the AuthenticationListener it passes to Reprint.authenticate. That has two problems. getDialog() on a freshly created fragment that hasn't been shown is probably null, so the lookup can fail right at creation. And the captured view keeps living in the listener after the dialog is dismissed, so onSuccess and onFailure still call onGuideUISuccess and onGuideUIFailure on a stale or null layout. Meanwhile nothing ever cancels Reprint, so the sensor keeps listening after the user is gone.

For cancellation, LightDialog already overrides onDismiss, which is where the fragment learns it is going away. I'll add a boolean, mAuthenticating, that the builder sets to true just before calling Reprint.authenticate. onDismiss then clears it and calls Reprint.cancelAuthentication(). The flag matters because plain LightDialogs that never started authentication should not touch Reprint on dismiss. Clearing it before cancelling also keeps a second dismiss from cancelling twice.

For the UI, I'll stop capturing the layout at build time. A small helper inside the listener, findGuideLayout, resolves it lazily from dialog.getDialog() each time a callback fires and returns null if there is no Dialog. onGuideUISuccess and onGuideUIFailure each return early on a null layout. That is simpler and more robust than trying to detach the listener, since Reprint may still deliver one last callback around cancellation. The user-facing mAuthenticationListener is still notified before the UI step in both paths, so its behaviour doesn't change. The delayed dismiss after success still runs. Whether it behaves on an already-dismissed fragment probably needs a separate look.

Tests should pin down three things. Dismissing an authenticating dialog cancels Reprint exactly once. Dismissing an ordinary dialog never calls Reprint. And a success or failure callback that arrives after dismissal, when getDialog() is null, neither throws nor touches views.